On the club topic list, pulling up to load more sometimes leaves the list stuck. If a load-more request fails on the network, the footer keeps showing loading and the page counter has already moved on, so the next attempt skips a page. If the server answers with an error code, neither the refresh header nor the loading footer is cleared. When the view is set up again (for example after logging in), paging does not restart from the first page, and the list divider gets drawn twice. Paging and the refresh/load indicators should always end up in a consistent state.

Right now `ClubLoadingListener.onLoadMore` bumps `m_Page` and asks the presenter for that page. If the request fails, the failure callback only resets `isInRefresh` and calls `refreshComplete()` before showing the net error toast. It never calls `loadMoreComplete()`, so the footer stays in its loading state. It also never undoes the increment, so the next load-more asks for the page after the one that failed. In `RequestSuccess`, when `data.cd` is not 0 and the login branch is not taken, the code just toasts `data.msg` and leaves both indicators running.

In the failure callback I need to know whether the failed request was a load-more or a pull-to-refresh. The code doesn't track that today, so I'll add a flag that `onLoadMore` sets. When the flag is set and `m_Page > 1`, I decrement the page and call `loadMoreComplete()`. The bound keeps the page from ever dropping below 1. I clear the flag after both failure and success. I could try to infer load-more from `m_Page > 1` alone, but a pull-to-refresh on a later page probably doesn't reset the counter first, and the flag is clearer. For the server-error branch I'll just call both `refreshComplete()` and `loadMoreComplete()`. That should be harmless whichever gesture was active, though it's worth checking how this recycler view handles a completion call when it wasn't loading.

The setup path that creates the presenter and calls `initRecycleView()` runs again when the fragment switches from the login view back to the list. It reuses whatever `m_Page` was left over, so I'll set it to 1 just before the first fetch. `initRecycleView` also adds a divider decoration on every call, which stacks dividers. Guarding on `getItemDecorationCount() == 0` is the simplest fix, and as far as I can tell it is the only decoration this list adds. Re-registering the loading listener each time looks like a plain replace, so it can stay as it is.

Tests should cover a few cases. A load-more failure should leave `m_Page` back at its earlier value, call `loadMoreComplete()`, and make the next load-more request that same page again. A refresh failure on page 1 should not change the page. A non-zero `cd` response should stop both indicators. Re-entering the logged-in state should request page 1 and leave exactly one item decoration.